The Camera2 preview has several lifecycle problems. Switching between the maximum and normal preview size builds a new frame reader at the new size, but the preview still runs at the old size and the old reader is never closed. Preview surfaces and the texture behind them are never released, so they pile up across sessions. On a device with no back-facing camera, the selected camera id is not updated and stays at -1. When opening the camera fails, callers are never told. The preview should switch size cleanly, free what it replaces, and report open failures.

The size switch sets the ImageReader from a local `outputSize` and then calls `createPreviewSession()`. That method sizes the SurfaceTexture buffer from `mPreviewSize`, which the switch never touches. So the preview stream and the reader end up at different sizes. The simplest fix is to store the chosen size in `mPreviewSize` itself, which the session setup already reads. I keep a handle to the previous reader and close it only after `createPreviewSession()` returns, because the new session has then replaced the one that fed it. Closing it earlier could hit a session that still targets it. Closing it after is what stops the leak.

For surfaces, `onSurfaceTextureDestroyed` returns false. That tells the TextureView the SurfaceTexture will be released elsewhere, and nothing appears to do that. Returning true lets the view release it. The `Surface` wrapped around the texture is also only nulled, never released, both in the close path and when `createPreviewSession` builds a fresh one. I release it in both places. In the close path, `previewSurface` has to be non-null at that point for the new release call to be safe. The guarding condition sits above the lines I am touching, so I need to confirm it before relying on it.

Camera selection with `mCameraId == -1` loops over the id list and assigns `mCameraId` only when a back-facing lens is found. When none is, `cameraCharacteristics` ends up holding the last camera while the id stays -1, and those two no longer match. Setting the id on every iteration and breaking on a back lens keeps them in step: the first back camera is chosen, or else the last one listed. This still assumes numeric ids, and `Integer.parseInt` will throw otherwise. That exception, like any other failure in the open path, currently lands in the catch, is logged, and is dropped. I add `onCameraOpened(false)` there, guarded by a `mCallbacks` null check, so the UI can react. The legacy camera fragment gets a matching false callback when opening fails, which keeps both implementations consistent.

Tests should check four things. After a size toggle, frames arrive at the new dimensions and the previous reader is closed. On a device or mock with only front cameras, the camera id and characteristics refer to the same camera. A forced exception while opening produces exactly one `onCameraOpened(false)`. Repeated open/close cycles do not accumulate live surfaces.